The in-app web screens have no test that fixes how they handle the signed-in session. This covers the 一键定制 page opened from the more-tools screen and the administrators' chat screen reached from a link on that page. Each should refuse plain-http parts inside its https page. An app address that arrives among a page's parts should open only screens of this app. The chat's help page should add the session token only to links on its own site. I want a test that walks this path as a signed-in user, so a later edit to these screens cannot quietly undo any of it.

This test class already drives the app through LauncherDriver: it signs in, taps between the home and profile regions, and checks what appears on screen. What it lacks is coverage of the two web screens. The 一键定制 entry on the more-tools screen probably opens ActWebView. From there an app link opens ActContactMsg, whose help area is a WebView with the id web. I plan to add one test that follows this whole path, because the second page can only be reached through the first one's link handling.

For ActWebView, I find the WebView in the decor view with the findWebView helper and assert that its mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Then I take the WebViewClient from the Robolectric shadow and feed an app-scheme address to shouldInterceptRequest, the way a subresource would arrive. The started intent must name the page's own package. I read it with peekNextStartedActivity rather than getNextStartedActivity, because the peek leaves the intent queued. That lets me also wait for ActDream to come up, finish it, and wait for the page to return to the top. The intercept path may not run on the main thread, so I wait with runUntil and a bounded timeout instead of assuming the launch is immediate.

Next, shouldOverrideUrlLoading with the private-message link should bring up ActContactMsg. I allow a longer timeout there, since the chat screen probably loads data on open. Its help WebView gets the same mixed-content check. For the token, I use two links that both carry tokenflag=1. The one to an unrelated host must load exactly as given, and the one to the app's own help document must load with a token parameter equal to UserManager.getUserToken(). Comparing the full loaded URL through getLastLoadedUrl checks both that the token is attached on the own site and that it is missing elsewhere.

The only other edits in the file are new imports for WebSettings, WebViewClient and ActDream. I need to confirm that the production screens already behave this way. If they don't, this test is what shows the gap. The whole flow stays inside a try/finally that calls app.stop(), so a failure partway through does not leave the launcher running for later tests.